Picking effects quickly on the create-video screen goes wrong. If I tap one effect and then another before the first has finished preparing, the preview can end up playing both effects' frames stacked together. Going back to an effect whose frames are still being cached and then tapping a new one can crash the screen. Saving a video when encoding fails is still reported as a success: the loading dialog closes as if all went well and no file appears. The preview should always show only the last effect chosen, rapid taps should never crash, and a failed save should tell the user.

Today `playAnimation` appends frames with `addFrame` to whatever `animation` currently holds. `setOverlayEffect` replaces the drawable only when `animation.isRunning()`. If a build for one effect finishes late, or the drawable is stopped when a new selection arrives, the new frames pile onto the old ones. The fix that belongs here is to stop the current drawable and start a fresh `AnimationDrawable` at the top of `playAnimation` itself. Each frame set then lands in its own drawable however late its build finishes. I keep the swap in `setOverlayEffect` so a running animation still stops at once on a tap.

The overlay-saved poll reads `hashMapAnimation.get("" + position)` and calls `isSave()` on it straight away. The old comment claims the entry can't be null, but after quick taps the newest selection may still be building, so the lookup returns null and the poll crashes. I'll treat null like "not saved yet" and keep polling every 200 ms, which matches how `saveVideo` already waits.

On saving, `SaveVideoTask` currently does the gallery refresh and calls `listener.onSuccess()` in ffmpeg's `onFinish`. That also fires after a failure, so a failed encode looks like success. I'll move the refresh and `onSuccess` into ffmpeg's success callback and add a failure callback on the listener. The activity then dismisses the dialog and shows a toast saying the video could not be saved. There is also an ordering bug with `isDangCho`. The runnable sets it to true only after `saveVideo()` returns. If that retry starts the save and clears the flag for the next wait, the assignment overwrites it. A later save that has to wait would then skip `dialog.show()`, and probably skip the first `postDelayed` too. Setting the flag before calling `saveVideo()` lets the clearing stick.

Tests should tap effect 1 and then 0 before 1 is built, wait for 0, and check the preview drawable has only 4 frames. Then revisit 1 and 0 and tap 2 before that wait polls, idle the looper past a poll, wait until 2 is saved and the dialog is gone, and check again for 4 frames and no crash. A second test clears the ffmpeg instance with no binary present, selects an effect and saves. It should assert the toast text, that the dialog is not showing, and that the saved folder is empty.